The review screen helper no longer compiles against the current review models and review views. The models now expose their image and audio lists only as methods, and the views take their card data only through setter methods. The helper still reads the lists and assigns the card data in property style, so the build fails. I want the helper updated to the current API with no change in behaviour: the same resources collected per item type for preloading, and the same views built with the same card data. Nothing that depends on this helper can build until it is fixed.

This helper does two jobs. In its first `when` over `new_item.type`, it parses each review item's JSON into a typed model and collects that model's images into `int_contents[0]` and its audio into `int_contents[1]`, which are probably used for preloading. In its second `when`, it builds the matching review view, wires up the listener and title, and hands over the parsed card data. Both parts reach into the models and views in Kotlin property style: `temp_item.imageResources`, `temp_item.audioResources`, `reviewView.cardInfoList = ...` and `reviewView.cardInfo = ...`.

Those forms only work while the target exposes something Kotlin treats as a property. For a Java class that means a getter, plus a matching setter for the assignment side. For a Kotlin class it means a declared `val` or `var`. The models and views now probably declare `getImageResources()`, `getAudioResources()`, `setCardInfoList(...)` and `setCardInfo(...)` as ordinary functions, so property syntax no longer resolves. The fix is to call those methods directly. The changed `FlipActivity` already calls `model.getImageResources()` and `getAudioResources()` on its flip data models, so the explicit method form is consistent with at least that caller.

I could instead add `val` or `var` properties back to each model and view so the old call sites compile. That would put a second access path on every review model and view just to serve one caller, and the explicit-method style that the rest of the codebase is moving toward would drift further. Calling the methods keeps the helper in line with how the classes are declared now.

The resource collection affects several item types: FLYCARDLISTENPICTURE and FLYCARDLISTENPICTURETESTMEMORY, LISTENCHOOSEPICTURE, LOOKASKLISTENTALK, LISTENAKSCLICKPICTURE, WORDSBECOMESENTENCES, LOOKPICLISENDIALOGUE and LISTENFLLOWSENTENCES. On the view side, the calls on ReviewListenCardView, ReviewLookAndMatchView, ReviewClickCardView, ReviewTapAndListenView and the single-card ReviewScratchCardView need to change. I keep the list order, the per-type JSON tokens and casts, and the image-then-audio split exactly as they are. The PIPEIDANCI branch collects every card even though its view shows at most four, and I leave that untouched.

Semantics have to stay identical. One thing to check is whether any getter now returns a nullable list. `addAll` on a null argument would fail at runtime where the old property form may have behaved differently. I need to look at the return types of these methods on each model before relying on them. The same applies to the setters: if any of them does more work than the old assignment, such as triggering a layout, the point at which it runs relative to `setTitleInfo` is unchanged here, so behaviour should carry over. Other callers of these models and views across the project probably need the same edits. `FlipActivity` is one, and it also picks up renamed resource-manager and logging calls, so I should search for remaining property-style uses.

A test should build each supported item type from sample JSON and assert two things. First, that the collected image and audio lists contain exactly the model's resources, in order. Second, that the created view is the expected class and received the parsed card list or single card. Running that for every branch touched catches a missed call site and any silent drop of resources during preloading.